The playback classes use method names with stray numeric suffixes: `start2`, `setMediaPlayer2`, `show3` on the still-capture overlay, and `setContext2` on the media player. These suffixes carry no meaning, make the API confusing to read and call, and look like leftovers. The methods should have their plain names (`start`, `setMediaPlayer`, `show`, `setContext`), and every caller should use them. Behaviour must stay exactly the same.

The abstract `PlaybackController` declares empty `start2()` and `setMediaPlayer2(FlyMediaPlayer)` methods. `VideoPlaybackController` overrides both. Its `setMediaPlayer2` only swaps the reference and does not release the old player. The controller calls it after creating a player, and calls it with a null cast to `FlyMediaPlayer` after `release()` during stop. It also calls `show3` on the still-capture overlay. `ImagePlaybackController` makes the same `show3` call, `MediaPlayerSourceRenderer` clears the renderer's player through `setMediaPlayer2`, and `FlyVideoProbingActivity` calls `setContext2` on a `FlyMediaPlayer`. The suffixes are unclear and add nothing, so I am renaming each method to its plain name rather than adding plain-named wrappers. Wrappers would leave two names for every operation.

This is a pure rename, so the declarations and every call site must move in one step. If the base class and an override are renamed at different times, `@Override` fails to compile. The declarations of `show3` in the still-capture overlay and `setContext2` in `FlyMediaPlayer` need renaming as well. I still need to check whether `start` or `setContext` clashes with an inherited method, for example from a platform MediaPlayer base class, and whether the null cast is still needed to pick the right overload. A full build is the main check. I also need to search for any callers in other files. A test should confirm that `start()` on the video controller still starts a non-null player. It should also confirm that stopping releases the player and leaves the reference null.